The image-loading object is called `ImageLoader2`. The name says nothing about what it does, and it suggests an older loader that was replaced. It is really the helper that fetches images by URL into views, one request per view at a time. Rename it `UrlImageLoader` everywhere it is referenced, so call sites read clearly. Behaviour must stay exactly as it is.

`ImageLoader2` is an object that keeps a main-thread Handler and a WeakHashMap of ImageView to Call. Its own comment says a view has at most one request in flight, and that a new load or `cancel` drops the previous one. The trailing "2" hides that purpose. It probably exists only to avoid clashing with some other name. I want the type to say that it loads images from URLs, so I'm renaming the object to `UrlImageLoader`.

This is a pure rename, so the work is finding every reference. In this file, the three back-button lambdas in `IconButtonContent` call `backIcon()` on it. Their arguments stay the same: "Back", the color, and the flags 48 and 4. `EmptyStateHolder` extends it, and its doc comment names the base, so that text changes too. `load` and `loadImage` are called from list item handlers, the carousel, article and contributor views, settings avatars, user thumbnails, saved items and the promo module. Java and Kotlin files also need their `import unnamed.ImageLoader2` lines fixed. Other references elsewhere still need a search, including string mentions in comments. No new test is needed. The build compiling, with existing image-loading behaviour unchanged, is the check that matters.